The track-list handlers in the rhapsody playlist views call setVisibility with bare integers such as 0 and 8, which are hard to read and easy to get wrong. These calls should use the named Android visibility constants so the intent is obvious, while keeping behaviour unchanged.

RemoveTrackResponseHandler, after a track is removed, hides fragment.headerLayout with setVisibility(8) when the remaining track list is null or empty. It shows the header with setVisibility(0) otherwise. Those literals are GONE and VISIBLE, but nothing in the code says so, and the same pattern runs through TracksResponseCallback, LoadTracksTask and RhapsodyPlaylistFragment. There, alarmMode even mixes a bare 4 with View.VISIBLE, and addRule(11) is used where RelativeLayout.ALIGN_PARENT_RIGHT is meant. Some files carry comments like "8 is View.GONE" to explain the numbers. Once the constants are spelled out, those comments can go.

The fix is to import android.view.View and swap each literal for its constant. The constants have the same values, so behaviour is unchanged. I am not pulling the empty-versus-populated branching into a shared helper. This change is only about readability, and merging the handlers would widen it. A test only needs to check that the header is GONE for an empty or null list and VISIBLE otherwise.